The keyboard handler in Board's move input compares key codes against bare numbers such as 1000, 1004 and 1025 for the cursor, Home/End, PgUp/PgDn and Insert keys. A comment explains what those numbers mean, but the numbers alone are hard to read and easy to get wrong, and anyone changing the key mapping has to look them up. The cursor and editing keys should be referred to by their standard AWT names, and movement and fire must behave exactly as they do now.

Today, when the board is in STATE_MAKE_MOVE and not paused, the handler maps each digit key and a matching navigation key to a hunter move. '7' or 1000 is up-left, '8' or 1004 is up, '9' or 1002 is up-right, '4' or 1006 is left, '6' or 1007 is right, '1' or 1001 is down-left, '2' or 1005 is down, and '3' or 1003 is down-right. Fire is '5', space, newline, 0, 1025 or '0'. Any other key leaves destX or destY at 99 and returns early. The only thing that tells a reader what the numeric codes are is a comment saying they are java.awt.Event key codes.

I plan to replace each literal with its named constant from java.awt.Event: HOME, UP, PGUP, LEFT, RIGHT, END, DOWN, PGDN and INSERT. That means adding an import of java.awt.Event. I'm using these constants rather than KeyEvent's VK_ codes because the handler clearly receives the old Event-style key values: 1000 and up for the navigation keys and 1025 for Insert. The VK_ values are different and would break the mapping. The existing comment already names java.awt.Event as the source. Once the names say it, the part of the comment about the numbers is redundant, so I'll trim the comment to just the note that 99 means no action.

The risk here is a value mismatch, because this must stay a pure readability change. I need to confirm that each constant equals the literal it replaces, especially that PGUP and PGDN land on up-right and down-right and that HOME and END land on the left diagonals. The '0', 0, space and newline fire keys stay as they are. A useful test sends each Event constant, and each original number, through the handler with a hunter at a known position and checks that destX and destY match the current behaviour. It should also check that an unmapped key still returns without moving.